Dagger cannot construct SyncLeadDataUseCase today, so anything that depends on it cannot get it from the graph and has to build it by hand with the right schedulers and dispatcher. It should be injectable like the other use cases that Dagger builds, so wiring stays consistent.

SyncLeadDataUseCase has a public constructor taking a LeadRepository, a SyncableContactRepository, two Schedulers qualified with @IoScheduler and @UiScheduler, and a CoroutineDispatcher qualified with @IoScheduler. The qualifiers are already on the parameters, but the constructor itself carries no injection annotation. Without one, Dagger will not treat the class as a binding it can create. The smallest fix is to add javax.inject.Inject to that constructor. That seems better than writing a @Provides method, which would just repeat the argument list. The same pattern is going onto other use cases and view models, such as SaveThreadsUseCase.

I still need to check a few things. The graph must bind LeadRepository, SyncableContactRepository, both qualified Schedulers, and an @IoScheduler CoroutineDispatcher. The injectable constructor asks for SyncableContactRepository, while the field it fills is a plain ContactRepository. Any existing @Provides for this class would clash with the new binding, so it should probably be removed. A test should check that the component compiles and hands back an instance built with the IO and UI schedulers.